The ticket screen still reaches into the service container through the old lookup calls for loading an order by id, getting the ticket element type for JSON parsing, and obtaining the order repository. The container's lookup API is being renamed across the app, and every other activity is moving with it, so this screen needs to follow or it will no longer build. The QR full-screen dialog should also use the shared dismiss listener the other ticket code uses. Behaviour must not change: missing orders still show the popup and close, and empty ticket lists still close the screen.

Right now onCreate loads the order with serviceContainer.getRepository(KyOrder.class).findById(orderId). It parses the tickets from order.getCancelReason() using a type obtained through getTypeFactory().typeOf(KyTicket.class), and fetches the OrderRepository with getService. showQrCodeDialog wires the GestureImageView to a QrDialogClickListener. The container is moving to one naming scheme: getEntityStore(...).find(id) for entity lookup, getConfig().getByClass(...) for element types, and getComponent(...) for services. MyOrderDetailActivity, StationMapActivity, StationDetaliActivity, NewsDetailMessageActivity and AdviceActivity are all switching their lookups the same way, and CoachMessageActivity, MyOrderActivity and OrderFillActivity switch OrderRepository to getComponent. So this file has to switch too, or it won't compile.

I'm doing a straight rename, not adding a wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the container. The other callers are being moved in the same sweep, so there's no reason to keep the old names. The casts to KyOrder and OrderRepository stay, since the new calls probably still return a general type. For the dialog, I'm pointing the image click at TicketDialogDismissListener with the same (activity, dialog) arguments, and I'm updating the comment above the dialog to name it. I still need to confirm that class exists with that constructor and that QrDialogClickListener has no other users before anything removes it.

Inside TicketPagerAdapter I'm adding a final activity field set to TicketActivity.this. The adapter's click listener probably needs to hand the activity to the static showQrCodeDialog, and a named field makes that reference explicit. I still need to check that nothing in the initializer block already shadows that name.

The edge cases have to stay exactly as they are. If find returns null, the "订单数据丢失~" popup must still show. A null result from parseList, or a list with size <= 0, must still call finish(). Those conditions don't change, but I need to confirm that find returns null for an unknown id rather than throwing, the way findById did. A test should cover three cases: an unknown order id still shows the popup, an order whose cancel reason holds an empty list closes the screen, and a valid order fills the pager and opens the QR dialog on tap, with a second tap dismissing it.